The long-keyed hash map and its helpers are nearly impossible to read or use. The map class, its put method, the size counter, the bucket array and the value walk all share one-letter names. One name, `a`, is used for the class, a field and three different methods. The power-of-two helper is called `e.a`. Tests and callers read as `map.a(1, "a")` and `map.a`.

Give everything descriptive names, such as `LongMap`, `put`, `size`, `table`, `values()` and `MathUtils.nextPowerOfTwo`. Nothing else should change: same results, same ordering, same resizing, same iterator behaviour.

The map class `a` keeps its state in fields named `e_3` (capacity), `a` (size), `d` (mask), `f` (threshold), `c` (load factor), `b` (the bucket array) and `g` (the value iterator). On top of that, the name `a` is overloaded three ways. `a(int)` resizes the table, `a(long, Object)` puts, and `a()` returns the value walk. So `map.a` and `map.a(...)` mean entirely different things. The entry type `c` has fields `a`, `b` and `c` for key, value and next, and the iterators are `b` and `d`. Nobody can follow the resize relinking or the walk's removal logic without decoding every letter first.

I mean to rename throughout rather than just add comments. Comments would not stop a reader from confusing `entry.c` with the class `c`, or `map.a` with `map.a()`. I also won't rename only the public surface. The test reaches into the package-private `table` and the public `size`, and the iterators read `map.table` and `map.size` directly. The new names are `LongMap`, `capacity`, `size`, `mask`, `threshold`, `loadFactor`, `table`, `resize`, `put`, `values`, `Entry` (with `key`, `value`, `next`), `EntryIterator`, `ValueIterator` and `MathUtils.nextPowerOfTwo`. The helper ends up in a class that also holds the sin/cos and atan2 tables. Any other callers of the old names in the project still need a look.

This is purely a renaming, so every behaviour quirk has to survive as it is. `put` compares `size++ >= threshold`, which means the 13th entry doubles a 16-slot table. `resize` reverses chains that share a bucket. `hasNext` advances the cursor while `next` only returns it. `remove` unlinks the current entry but leaves its own `next` link in place, so the walk can continue. `values()` hands back the same iterator object each time. `nextPowerOfTwo(1)` must still give 1.

The test should pin all of this down under the new names:
- `put` returns null for new keys and the old value for existing ones.
- `toString` gives "[2=c, 17=B, 1=A]".
- `table.length` goes from 16 to 32 on the 13th put, and `size` is 13 afterwards.
- Walking and removing during iteration yields each value once and leaves "[5=5, 1=1]" with a size of 2.
- `assertSame` holds on `values()`.
- `nextPowerOfTwo` maps 5, 8, 17 and 1 to 8, 8, 32 and 1.